The clock activity's text views have misleading names. The field called dotText actually shows the lunar date, and dateText actually shows the colon and seconds. Code that touches these views should read as what they display, so that alpha, sizing and typeface logic is easy to follow.

In AlphaUpdateRunnable, run() pulses the alpha of hourText, dotText, dateLabel, dateText and batteryText. TimeTickTask fills dotText with a separator plus the lunar date, and fills dateText with colonSeparator plus the seconds. So the names are wrong. I am renaming the fields to lunarText and secondsText instead of adding comments, because the wrong names also mislead in FontSizeLayoutListener, TypefaceRunnable and TextReaderRunnable. In those places "dateText" reads as if it were the date label.

This is a rename only. The order of the setAlpha calls and the values stay exactly as they are. The same swap is needed in ResetAlphaRunnable, TimeTickTask, TypefaceRunnable, TextReaderRunnable and FontSizeLayoutListener. The activity's field declarations and view lookups probably change too and need a check. While in TimeTickTask, bgMusicPlayer also becomes reminderBellPlayer, since it plays the reminder. A test should confirm that after a pulse, both renamed views carry the same alpha as hourText.